In the employee overview, choosing a year or month sometimes shows the wrong month's attendance. For example, if the current date is the 31st and the user picks a 30-day month, the view jumps to the month after. A chosen year and month should always display exactly that month.

Both selection listeners change one field of the `currentDate` Calendar, YEAR or MONTH, and keep whatever day of month it already holds. When that day does not exist in the target month, Calendar rolls over on its next computation. The 31st set into a 30-day month, or February 29 carried into a non-leap year, lands in the following month, and `refreshMonthlyAttendance` then loads that month. Resetting DAY_OF_MONTH to 1 before setting the new field removes the overflow, because every month has a first day. The month view probably needs only year and month, so losing the original day costs nothing. I apply the reset in both listeners because changing the year overflows the same way in February.

A test should start `currentDate` on a 31st, select a 30-day month, and confirm that MONTH equals the selected key. A second case should start on February 29 of a leap year, select a non-leap year, and confirm that the month stays February.